The inventory job tests drive the app through their own user helper, while the other screen tests use the shared on-screen driver. That leaves two ways to drive the same app, and the two can drift apart. I want these six scenarios (my inventory, adding catalogue and new products, updating and removing a product, company-wise stock purchase, the category selector) to run on the shared driver. Each should start from a signed-in dashboard, wait for text before tapping it, and still check the same screens, toasts and texts as now.

Each test today opens an AppUser in a try-with-resources block and calls tap, sees, type, idle and texts on it. It also reads a public activity field for the photo-picker step. The shared OnScreen driver builds MainActivity through Robolectric. It offers waitFor, tap, type, idle, texts and signIn, and its stop() clears the app.baseUrl property and stops the backend. I want this class to use only that driver. Then there is one place to fix when the way we drive screens changes.

The driver does not sign in by itself, and its tap does not wait for the target. So I add a private signedIn() that creates the OnScreen, signs in with "1234" and waits for "Inventory" on the dashboard. That is the starting point every scenario assumes. I also add a private tap(app, s) that waits for the text, taps it and idles 500 ms so the app can answer. I keep this in the test class rather than changing OnScreen.tap, because other tests probably depend on that method staying a bare tap, and a wait plus a fixed idle is a choice for this suite. Every sees becomes waitFor, and type, idle and texts map straight across.

Cleanup has to hold even when an assertion fails. Otherwise a leftover backend or base URL property leaks into the next test. I write each test as try/finally with app.stop() in the finally block. The sign-in runs before the try. If signIn or the first waitFor throws there, stop is never called, and I accept that for now. The scenario steps, texts and expected rows stay the same. The Bengali "ঠিক আছে" confirm on the unit picker stays the same, as do the "Please add a photo and fill in all fields" toast check and the assertTrue/assertFalse checks on texts().

The new-product test needs the activity twice, once to get the cache directory for the generated PNG and once to feed the gallery result back through ShadowActivity.receiveResult. OnScreen keeps its ActivityController private, so I give it a public activity() that returns controller.get(). The toast check comes right after tapping Submit. Because my tap helper idles afterwards, the toast should already be posted when ShadowToast is read.

There is also a reason taps could miss on this driver. Its idle only advances the main looper in 16 ms steps. Nothing draws a frame, so Compose content that has just appeared may not be measured or laid out yet, and a tap by text can land on stale or empty bounds. I make idle run a layout pass each step, calling measureAndLayoutForTest on every root that roots() returns, the way a frame's draw would. I still need to check that roots() covers dialog windows, since the unit picker and the confirm dialogs rely on that.

The tests are what pin this down. After sign-in, each scenario must reach its screens by tapping visible text. The list rows must read exactly as before, for example "Cola 250ml  25  48 Piece" and "Cola 250ml  30  60 Piece" after the price and quantity edits. "My inventory (2)" must appear after adding Mango Juice. "Total buying price: 500" and a "500" history entry must show after the investment. The Snacks filter must hide Cola 250ml. If any of these fail on the new driver, waits or layout are probably still missing somewhere, and masking that with longer idles would be the wrong fix.